The loop that builds the group-buy member grid in GroupBuyShareActivity uses an unclear index name, `kk`, which makes the code harder to read for whoever maintains it next. The loop should use a conventional index name and otherwise behave exactly as it does today.

The loop runs from zero up to, but not including, data.needCount. It adds data.userList entries while the index is below the list size and fills the remaining cells with placeholder UserListEntity objects, so users beyond needCount are dropped. When an entry's userID, turned into a string, equals the logged-in user's userID, data.createTime is overwritten with that entry's joinTime. The only problem is readability: `kk` looks like a typo or a leftover and suggests nothing about its role. A plain `i` is the usual name for a simple counting index, and it is clear within this short scope.

This is a pure rename. The bounds, the comparison against userList.size(), the login match and the createTime assignment all stay as they are, and the existing comments remain accurate. I need to catch every use inside the loop body, including the joinTime read. The placeholder branch also needs a look, in case it refers to the index. Nothing outside the loop can see the variable. A test should check that the list still has needCount cells with joined users first, and that createTime still reflects the current user's joinTime.